The review tab's word lists (in learning, with mistakes, learned, by time and the battery) have no test with a user who already has progress, so nothing checks that each list shows the right topic or starts a review with the right words. Tapping a topic's title in these lists should also reliably open its subtopics. I want a test that starts as a returning user with a known history: two words learned ten days ago, one answered right once, one right then wrong. It should check that each list offers its topic and hands the matching review type and words to the game.

The existing test in ReviewTabFragment2Test drives the tab through ExpandActionListener and checks only which fragment lands in popup_menu_container and which arguments it carries, such as subtopicID. Nothing there runs a list's rows or its review button, and nothing gives the user any answers. So a wrong filter, such as mistaken words missing from the mistakes list or learned words missing from the battery, would pass unnoticed.

The words need to come from real progress, saved the way the app saves it. I am giving MainHost an openKnown entry that installs the test course, runs ProgressSyncTask with a list of LevelProgress answers, waits for it to finish, clears the first-start flag, and goes through SplashActivity into the MainActivity that the splash starts. That is closer to a real returning user than writing rows into the database by hand, and it keeps the test independent of table layout. learnedAndMistaken builds the history. Words 1 and 2 are answered right in each counted game ten days ago, then once more. Word 3 is right once today. Word 4 is right, then wrong.

From that history the expectations follow. In learning (subitem 4) should offer 3 and 4. With mistakes (5) should offer 4. Learned (6) should offer 1 and 2. For each of these, the test opens the list through onChildClicked on group 2. It waits for level_recycler to fill, checks that the first topic's title reads "Basics", taps the title container, and asserts that subtopicContainer becomes visible. Then it ticks the topic's checkbox container and taps reviewButton. The next started activity should be wpActivity, with reviewType equal to the subitem and reviewArrayWP holding the expected ids. The order of ids in that array is not something I want to pin, so I sort before comparing.

By time (3) should show four rows in time_tecycler. Its first period should already be chosen, so the review goes straight out with type 3 and words 1 and 2. The battery (7) needs its first row checked through batteryContainer before the button has anything to send. Its words should be 1 and 2, whose first interval has passed after ten days, and the type should be 7. All three list fragments share ReviewTimeBaseFragment, so one helper taking that base type can tap reviewButton and read getNextStartedActivity.

Rows are filled asynchronously, so a fixed sleep is fragile. I wait until the recycler has children before reading them, and idle briefly before tapping the button. I reuse the same tab instance across lists, since each open replaces the fragment in the popup container. The generic open helper casts to whichever list fragment the caller expects.

Asserting that the subtopics become visible exposes something in TopicAdapter. After its delay, it calls setExpanded(true) on the ExpandableRelativeLayout, and that probably does not make the subtopic container visible the way a tap should. Calling expand() there is likely the intended behaviour, so I am changing that call. I am also adding a resume helper to MainHost for coming back from a started game. This test does not need it yet.